The challenge list decides whether more follow or nearby players remain by comparing each reply's size to a bare 20. Across the challenge, ranking and game-session code, list modes, tab types and page sizes are likewise magic numbers. They should use named values so the paging rule reads clearly and stays consistent.

In ChallengeListLoader, after a follow or nearby reply arrives, hasMoreFollow and hasMoreNearby are set true only when manager.playerList is non-null and holds exactly 20 entries. Any other count clears the flag, including nineteen or fewer. The comment already calls this PAGE_SIZE, but the code repeats the literal twice. The same loader's modes are plain 1 and 2 in ChallengeTabClickListener, TabClickListener, ChallengeItemClickListener and PullRefreshListener. If the two 20s drift apart, follow and nearby paging stop matching.

I'll compare against PAGE_SIZE in both checks, keeping the exact-equality test and the null guard unchanged. A reply that somehow exceeds the page size still ends paging. I'm not turning the check into >= because that would change behaviour. The constant needs to be declared, and its value must stay 20. The mode constants MODE_FOLLOW and MODE_NEARBY need declaring too, since other files will use them. A test should cover replies of 19, 20 and null and check the resulting flag for each list.